Sending an SMS directly fails when the recipient number is long, for example 15551234567 with its country code, even though the same call works with a short number like 5551234. Such numbers should be accepted as valid so direct SMS reaches international-format recipients.

In MDHTelephonyAgent, isNumericArray checks each phoneNumber entry by passing its string form to Integer.parseInt and returns false on NumberFormatException. An 11-digit number such as 15551234567 is larger than the int range, so parseInt throws and the whole array is judged non-numeric. The sendSMS path probably relies on this check, so long numbers are rejected while 5551234 passes. Swapping parseInt for Long.parseLong keeps the same "all digits" check and the same exception handling, but a long has room for full international numbers. Entries with spaces or dashes between digits still fail both before and after, and I am not trying to change that here.

In DeviceDataTest, the t2 case, which expects "@sms sent" to report OK, should use 15551234567 so it proves a number past the int range gets through. The t1 call case and the t3 radio-off case keep 5551234.